The runtime checker in RuntimeVisitors reports code after a `return` as "alreadyReturned". Its coverage of branching control flow should be pinned down by tests. A return on every branch of an `if` must make the following statement unreachable. A return on only one branch must not. A `try { return; } finally { x++; }` must not flag the finally body. A `for` loop whose condition is literally `false` must not be treated as running its body. Without such tests, changes to the path merging can silently produce false or missing warnings.

The existing test alreadyReturnedStopsTheCheck only covers a straight-line function: a return followed by an increment. It says nothing about how the checker merges contexts across branches. The merging in RuntimeVisitors builds a list of RuntimeContext objects per path. For a switch without a default clause, it adds an empty "Switch no case" context. That context's comment currently says "only the reads are merged". The actual intent is that no path outcome is surely taken, so no variable counts as set. I'll reword that comment to say so, because the same "surely taken on all paths" rule is what I now want to test for returns.

The new test returnOnlyOnEveryPathMakesLaterCodeUnreachable checks four shapes. An IfStatement with `ret(null)` in both blocks, followed by `inc("x")`, must yield "alreadyReturned PostfixExpression". The same if with a null else must yield NOTHING, because the fall-through path has not returned. A TryStatement with a returning block, no catch and a finally containing `inc("x")` must yield NOTHING, since finally runs regardless. A ForStatement with a FalseLiteral condition and a body reading `y` must also yield NOTHING. That last case probably means an undefined-variable style warning inside a dead loop body is not expected there. I'm pinning the current behaviour rather than asserting more precise dead-code detection.

For imports, the test needs FalseLiteral and TryStatement. Block and DefName appear unused in this file and can go, but I should confirm nothing else in it uses them before removing them.